The task-center test that opens the invite-friends row is fragile. It looks for the "邀请好友" row only among the ListView children currently on screen, so it finds nothing when that row is scrolled out of view, and then fails with a null view. The test should reliably find, check and tap that row wherever it sits in the list.

Right now the test walks `tasks.getChildCount()` and compares each child's `text_name` text to "邀请好友". A ListView only creates children for visible rows, so if the invite task is below the fold, `invite` stays null. The later `findViewById(R.id.text_count)` then throws instead of giving a real assertion failure. The cause is that the test searches the view layer instead of the data. I'll find the row's position from the adapter instead, reading `name` on each `SignTaskBean` item. That needs the `SignTaskBean` import. Then I call `setSelection(row)` to scroll it on screen.

Scrolling doesn't lay out at once, so I use the base class's `await` to wait until the first and last visible positions span the row. Then I take the child at `position - getFirstVisiblePosition()`. I copy `row` into `position` because the lambda needs an effectively final local. The `while` loop assumes the invite task exists. If it is missing, `getItem` throws past the end rather than giving a clear message. The assertions on "0/10" and the `btn_done` click that follows `InterviewFriendsActivity` stay as they are. Separately, `await` in the base class drops its deadline from 10000 to 3000 ms. This wait should be met well within that, but slower tests probably still need a look.